The shop-finder screen has several rough edges. Search history entries repeat each time the history is reloaded. Tapping the ad header or the footer of the shop list or the map result list can crash the app. Leaving the screen can crash if the map view was never set up. After a list request finishes, pull-to-refresh stays disabled and the loading footer stays visible. Cluster markers on the map are drawn the wrong way round when clusters update, so markers end up missing or drawn twice. All of these should behave correctly.

I start with the history loading. The code reads config key 10, skips the empty string, splits on ";" and appends each keyword to historyKeywords. Nothing empties the list first. So if that block runs a second time on the same instance, every stored keyword is added again. Clearing historyKeywords right before reading the config is the smallest fix. It keeps the existing empty-string check, which still matters because "".split(";") returns one blank entry.

Both item click listeners, on shopList and mapDataList, subtract getHeaderViewsCount() from the position and index straight into the adapter's items. The comment next to that code already says a tap on the header or the footer gives an index outside the adapter's list. On the header the index comes out negative, and on the footer it equals the list size, and either one throws. I am computing the index once and returning early when it is below zero or at or past getItems().size(). I prefer this over checking the view type, because it covers the header, the footer and any stale position the same way. Behaviour for real rows does not change.

In onDestroy, mapView.onDestroy() is called unconditionally, right after typePicker and orderPicker are set to null. If the activity is torn down before the map view is assigned, this throws. A null check on mapView is enough here. geoCoder and suggestionSearch are still destroyed without a guard, so they probably need the same look, but I am leaving them as they are for now.

Loading works like this. Before fetchShopList the code sets loadingMore, disables pull-to-refresh and disables pull-load-more. The end-of-request blocks then update noItemLayout, call finishRefresh() and clear loadingMore. Nothing turns pull-to-refresh back on or hides footerContent. Whether finishRefresh() does either still needs a check. If it does not, a single request leaves refresh off for good and the footer stuck on screen. So I am adding both steps to all four completion blocks across the two request paths, success and failure alike. I am also rewording the comment: refresh stays off until the request ends, not until a page has loaded.

The cluster marker loop reads `isChange || !previousItems.contains(item)`. That means a marker is built for every item when isChange is true, and only for new items otherwise. I believe the sense is inverted. When isChange is false, the old markers are probably cleared, so every cluster needs a marker, but only new ones get drawn and the rest go missing. When it is true, the existing markers probably stay, and redrawing everything duplicates them. Flipping the condition to `!isChange` fixes that. Before relying on this I still need to check where isChange is computed and when the map overlays are cleared.

For tests, I want to pin down the following. Loading history twice gives the keyword list only once. Clicks at position 0 with one header, and at the footer position, do nothing. onDestroy with a null mapView does not throw. After both a successful and a failed fetch, pull-to-refresh is enabled and footerContent is GONE. For the markers, a cluster update with isChange false produces markers for all current items, and one with isChange true produces markers only for items missing from previousItems.